On the job detail screen, the city/state line sometimes shows when it shouldn't. When a job has no city/state, the line can keep text from an earlier job, or reappear empty, because a later visibility check turns it back on. Separately, if the content fade-out is interrupted, the screen still fades back in unexpectedly. The city/state line should show only with real, current content, and interrupted transitions should not leave stray animations behind.

Two problems sit in this fragment. First, the city/state binding sets text and makes the view visible only when there is a value. Otherwise it just sets the view to GONE and leaves the previous text in place. Later, the check that hides cityState when it matches address compares the two texts. If they differ, it forces cityState back to VISIBLE. So a stale value can come back, or a blank view can become visible. I'll clear the text to "" in the GONE branch. In the dedupe check, I'll set VISIBLE only when the text is not blank, so an empty line stays hidden. The comparison to address is unchanged. An empty cityState that equals an empty address still gets hidden, which is fine.

Second, the fade-out listener on rootScrollView starts a fadeInAnimator in onAnimationEnd. Android calls onAnimationEnd after onAnimationCancel too. So cancelling currentAnimator, probably when a newer state arrives, still kicks off a fade-in and overwrites currentAnimator. I'll add a cancelled flag that onAnimationCancel sets, and return early from onAnimationEnd when it is set. I prefer this to removing listeners at the cancel sites, because the flag is local and covers every path that cancels.

Tests should pin down two things. Binding a job with city/state and then one without leaves cityState GONE with empty text. A cancelled fade-out must not start a fade-in.